The garbage cleaner still fetches the application context, the main-thread handler, package-installed checks and background-app killing from the general SystemUtils helper. The rest of the cleaning module (the other cleaner, the cache task, both scan fragments) is moving to a single app-level access point, and this class should move with it. Scanning, remnant-data detection, SD-card deletion and process killing should behave exactly as they do today. The aim is one consistent source for these services across the cleaning code, so it no longer depends on SystemUtils for them.

GarbageCleaner2 reaches SystemUtils in five places. Two are field initializers: the CacheCleanCallback scanner is built with SystemUtils.getContext(), and mainHandler comes from SystemUtils.getMainHandler(). During scanning, a file that is not an ad entry is labelled TYPE_REMAIN_DATA when SystemUtils.isPackageInstalled says its name is not an installed package. During cleaning, an APK on a path containing "sdcard1" is deleted through ExternalStorage.delete with the stored "clean_sd_uri" and the context. For a fully checked process event, SystemUtils.killBackgroundApp gets the package name and pid. The sibling GarbageCleaner, CacheCleanTask and both scan fragments are being switched to AppContext, so leaving this class on SystemUtils would split the module across two helpers.

I am swapping each call for its same-named counterpart on AppContext: getContext, getMainHandler, isPackageInstalled and killBackgroundApp. I am not adding any wrapper or local alias. A direct swap keeps the arguments and control flow the same, and it matches how the neighbouring files do it. Both field initializers run when the object is constructed. So AppContext must be able to return a context and a main handler by the time a GarbageCleaner2 is created. I probably need to confirm that it is initialized as early as SystemUtils was.

Other places still call SystemUtils for these services and need a look. One is any helper that takes the cleaner's context. A test should confirm four things. The scanner and mainHandler are non-null after construction. A directory named after an uninstalled package still ends up in the remnant list, while an installed package's directory does not. An sdcard1 APK with a saved URI still goes through ExternalStorage.delete and skips the normal path. killBackgroundApp is reached only when isAllchecked is true.